The TV search app's application class offers no general way for callers to ask it to get its components ready. The query entry flow being added probably needs that guarantee, so the app's search component must exist before that flow depends on it.

TvSearchApp already implements several holder interfaces, including AppComponentHolder and SearchComponentHolder, and getSearchComponent() is how the search component is obtained. Nothing lets a caller that only knows about a generic provider say "initialize whatever you need" without knowing about search components in particular. The new query entry pieces are probably that kind of caller: the activity and its injected view cast the application to interfaces it implements, such as ApplicationHost. I plan to have the application implement a small provider interface whose initializeComponents() simply calls getSearchComponent().

I am delegating rather than building anything new here so construction stays in one place. That only holds if getSearchComponent() is lazy and idempotent, which I still need to check. If it is, repeated or early calls to initializeComponents() are harmless. The method is final, like launchDataSharingConsent(), and the interface needs an import. A test should pin down that after initializeComponents() runs, getSearchComponent() returns the same instance each time and does not build a second one.